Several view lookups still cast the result of findViewById to the target type, for example the title TextView and the SeekBar in BeautySeekBar. The cast is redundant because findViewById is generic and infers the type from the assignment. The extra casts make these lookups noisier than needed and trigger lint warnings. The lookups should read cleanly without them, and runtime behaviour should not change.

In initView, BeautySeekBar inflates beauty_progress and fetches the title and the seek bar with explicit (TextView) and (SeekBar) casts. The neighbouring seekBarParent lookup already does without one. Because findViewById is declared generic, the assigned field's type drives inference. So the cast adds nothing: a mismatched view type still fails with ClassCastException, now through the implicit cast. Dropping the casts keeps behaviour identical and matches the uncast call that is already there.

The same pattern appears in the gift grid adapter's holder setup and in the match and home binding classes, so I'm cleaning all of those up together. HomeMatchBinding's doc comment speaks of "casts" assuming the declared type. Without explicit casts that wording is misleading, so I'll rephrase it to "lookups". The cast on rootView to ConstraintLayout stays, since that one is not a findViewById result. No new test is needed. A compile plus the existing inflation paths confirm the same views bind as before.